Local variable names in the activities' onCreate setup are inconsistent and in places misleading. The same AdRequest builder is called requestOptions in one screen and config in another. A preferences handle is named wmbbtmPrefs, and a list request is simply sR. Readers have to work out what each one holds. The names should say what the objects are and match across screens, with no change in behaviour.

In this activity's onCreate, the AdRequest.Builder is called requestOptions, but it is only a builder. Its single build() result is already named adRequest and is shared by both banners and the interstitial load. The handle for the "prefwordbook" file is called wmbbtmPrefs, which is unclear. The ListRequest for the categoryUrl fetch is just sR, and it is queued through RequestQueueSingleton. The sibling activities have the same drift: config, sp, editDialog, materialAlertDialogBuilder and e1. So I'm fixing the names across the set rather than in one file. I'll use adRequestBuilder everywhere for the builder, wordbookPrefs for the named preferences file and categoriesRequest for the list request.

This is purely a rename, so I'm not touching the odd parts I notice along the way. One is the duplicated progressBar.setVisibility(View.VISIBLE) call. Another is that wordbookPrefs is opened here while the "counter" comes from getPreferences. Folding those in would mix a behaviour change into a naming change.

The main risk is a missed reference. Each renamed local has at most five uses in its scope, and the compiler will catch any leftover. I should also check that no new name shadows a field. There is no new logic to test. A build plus a quick launch showing ads loading and the category list filling in is enough to confirm nothing changed.